The avatar upload flow relies on repeated string literals and magic numbers: the work tag, the output key, the photo URL extra and the request code 2734. When one copy drifts from the others, status updates or results silently stop arriving. Each of these identifiers should be defined once and shared.

In MyPreferencesViewModel, the upload status is read by querying WorkManager with the literal tag "UPLOADING_PLAYER_PHOTO". The URL is then taken from the finished work's output under the literal key "KEY_AVATAR_URL". The comment there already warns that the tag has to match the one the upload work is enqueued with, or no status is ever emitted. Nothing in the code enforces that match, and the same is true for the output key. I'll refer to UploadAvatarWorker.WORK_TAG and UploadAvatarWorker.KEY_AVATAR_URL so the values come from the worker side. The worker probably needs those companion constants added, and it should use them when it enqueues and when it sets output data.

The same cleanup applies elsewhere. REQUEST_CODE_UPLOAD_AVATAR becomes internal so that the OnActivityResult helper can use it instead of 2734. The EXTRA_PHOTO_URL literal becomes a constant, and its definition still needs a look. The redundant "+ 0" and "- 0" in the interests sizing go away. A test should check that an enqueued upload's finished output reaches avatarUploadStatus.